In the activity product list, both the selectable variant (the one with a tick) and the entered variant (the one with a review state and a quit action) show rows without any product identity. The title, price, unit and picture are never filled in, so merchants cannot tell which product a row is before ticking it or quitting it. Each row should show the product's name, its price, the unit in the form "元/<unit>", and its image. It should also stay readable when no unit is given. Then users, and UI tests that find rows by name, can pick the right product.

Right now getView in ActivityProListAdapter binds only state to each row. The choose layout gets the tick's selected state and its visibility, and the tick hides when auditStatus is non-empty. The entered layout gets the state text from stateText and a quit click handler that posts a QuitActivityEvent. Both bindings already have tvTitle, tvPrice, tvPriceUnit and imgPro views, but nothing fills them. ActivityProInfo holds only activityProductId, productId and auditStatus, so there is nothing to fill them with. I'm adding productTitle, productPrice, productUnit and productImage to the model. Whether the server response really fills those fields still needs checking.

Both row types display the product the same way, so I'll put one private helper in the adapter that takes the ActivityProInfo and the four views. I'll call it from both branches, right after the binding is reused or inflated. I'd rather do that than write the same lines twice, or force the two generated binding classes under a shared type they don't have. Because ListView recycles rows, every field has to be set on every bind, including the empty case. Otherwise a recycled row keeps the previous product's unit. So when the unit is null I set an empty string. A null title or price just clears the TextView. The image goes through ImageLoaderHelper.displayImage with the adapter's context. How it handles a null URL or a reused ImageView still needs a look.

The UI test currently taps children of the list by position. Once rows carry titles, it should tap by visible text instead: "全棉府绸 40S" and "涤棉平纹布 T65/C35", then submit "提交（已选2个）". That checks both that the titles render and that selecting by name works. A unit-level check that a null unit shows as blank would be worth adding too.